The "PCA list" window that the populate-DR rule opens depends on state held by the outer rule object. Its table lives on the rule, and its Import and Exit buttons close whatever window the rule's `frame` field points to, not the window the user clicked in. If more than one such window exists, or `frame` is not the one being used, a button can close the wrong window or read rows from the wrong table. Each window should own its table and close only itself.

Today `table` is a field on R_PopulateDrData, and the inner PcaListForm probably assigns it while building its layout. The Import listener calls `getCaseDatas()`, which reads `table.getSelectedRow()` and `getSelectedRows()` through that shared field. After a successful import, and in the Exit listener, the form calls `frame.dispose()`. `frame` is the rule's PcaListForm field, so a button closes whichever form that field holds at the time. When a second form is created, or `frame` is reassigned or never set, the buttons act on a different window or hit a null. The cause is that window-specific state sits on the rule object.

I'll move `table` into PcaListForm as a private field and have both listeners call `PcaListForm.this.dispose()`. For `getCaseDatas`, I could move the whole method into the inner class. I'd rather keep it on the rule and pass the table in as a parameter, because it probably relies on other rule-level helpers, and a parameter keeps the change small. Any other outer-class code that uses `table` has to be found and updated, because the field no longer exists on the rule. Code in the inner class that assigns `table` now resolves to the inner field, so that part needs no edit.

The selection and empty-selection handling inside `getCaseDatas` stays as it is, and the form still stays open when no rows are selected. A test should open two forms and check that Exit on one disposes only that one. It should also check that Import reads selected rows from its own form's table.